MainActivity has several spots where an object goes into a local variable that is used exactly once on the next line, as with the update manager and the VIP gift dialog. This is noise for readers. These spots should be tidied without any change in behavior, matching similar cleanups elsewhere in the app.

In MainActivity, UpdateManagerUtils is built with mActivity and 0 and stored in a local, and the only thing done with the local is to call Update() on it. This happens in two places. One is the dialog callback that runs after myDialog.dismiss(). The other is the startup path. Both sit behind SharedPreferencesHelper.getRegistrationID() and follow JGApplication.getInstance().init(). The GiveMembersEvent handler does the same with GiveVipDialog: it builds the dialog, stores it, and calls show() on the next line, but only when show is true. None of these locals is read again, so I can chain the call straight onto the constructor.

I am not pulling the repeated init-and-update block into a helper method. That would be more than a local cleanup, and the two call sites run in different contexts. Construction order, arguments and the guarding conditions all stay exactly as they are, so nothing observable changes. Since this is pure refactoring there is nothing new to test. It is enough that the app compiles and that the update check and the gift dialog still fire under the same conditions.